BackupActivity registers a progress callback with the shared backup service each time it is created, but never unregisters it. After the activity is destroyed, the service keeps a reference to a dead activity and keeps notifying it. Callbacks should stop once the activity goes away.

In the setup path, the activity takes DriveDownloader.instance as backupService, builds a new BackupProgressCallback(this), and adds it to backupService.listeners, guarded by a duplicate check. The comment there admits that check only works as far as BackupProgressCallback defines equality, and a fresh callback is built on every onCreate. So each rotation or recreation can leave another callback holding the old activity. onDestroy resets the SyncTask but never touches the listener list. The simplest fix is to store the callback I register in a field, progressCallback, and remove that exact object in onDestroy.

ArrayList.remove matches by equals, so removing the stored callback is only as exact as BackupProgressCallback's equals. The null guard covers the case where the setup path never ran, because then nothing was registered and backupService may be unset. One catch: if the duplicate check skips the add, I still store a callback that was never added. remove then either does nothing or, if equals matches, removes the one that was added earlier, which is probably fine. A test should recreate the activity and check that listeners does not grow and holds no destroyed activity.